Friend images can't be opened when no local path is stored for them, even though the file has already been downloaded to its usual spot on external storage. Also, two records for the same image count as different images. Because of this, the draw-record history can't tell which images are new.

Right now getImgPath in ModelFriendImg just returns the imgPath field. That field is often null or empty for records that came from the server, so callers get nothing usable. The download code probably saves each image to _zhaodaoAD/friends/<img_id>.friend under external storage; DownloadFriendImgService and DrawRecordListActivity still need a look to confirm that. So I'll fall back to building that same path from img_id when imgPath is empty. I won't fill the field during parsing, because then every code path would have to remember to do it. A stored path still wins whenever there is one.

The class has no equals or hashCode, so list contains and removal compare by identity. To find new images, I'll define equality by img_id and make hashCode match. A null img_id should never equal anything. ModelFriend gets the same treatment keyed on mobile. Tests should cover the fallback path, the stored path taking precedence, and equality and hash behaviour with a null id.